Callers that only need to turn a palette index into an ARGB colour currently have to depend on the whole ChartSource class. I want ChartSource usable through a small, narrow colour-mapping contract, so rendering code can accept any mapper and tests can substitute simple fakes.

ChartSource implements IconPalette and already knows how to convert a palette index to a colour through mapIndex. Its dimming logic scales each RGB channel by the brightness factor and keeps the alpha byte. There is no narrow interface for that conversion, so any code needing just a colour lookup is tied to the concrete class. I'm adding a one-method ColorMapper interface with mapColor(int paletteIndex) and having ChartSource implement it by delegating straight to mapIndex. That keeps a single conversion path. I'm not renaming mapIndex or folding the method into IconPalette, because existing callers of those stay untouched.

Call sites that should depend on the narrower type probably still need a look and a switch-over. A test should confirm that mapColor returns exactly what mapIndex returns for each of the PALETTES entries. For the dimmed ones (dusk at 0.6, night), it should check that alpha is preserved and that the channels are scaled.